The StickerPanel constructor, and the matching one in RecentStickerPanel, name their StickerHost parameter "StickerPopup". That shadows the StickerPopup type and sits right beside a real StickerPopup parameter, which makes both constructors confusing to read. The parameter should get a clear name that matches its type.

Right now the StickerPanel constructor takes a StickerHost whose parameter is named StickerPopup, followed by a StickerPopup typed parameter named popup. The body passes that misnamed host to setHost, and it assigns popup to owner. RecentStickerPanel repeats the same name in its own constructor and forwards it to super. It works, but it reads as though a popup were being handed to setHost. A capitalised identifier that collides with a type name also hides the type inside the method. I'll rename it to stickerHost in both constructors and in the setHost call and the super call. I'm keeping the order and types the same so callers don't change.

Because this is a rename of a local parameter, behaviour stays identical. The only check is that every use inside the two bodies is updated and nothing else refers to the old identifier. Other StickerPanel subclasses probably use the same pattern and still need a look. The existing tests should pass unchanged.